The main activity still relies on file and finisher helpers whose API has moved on. It also sets up internal storage through a single init call that picks the root folder on its own, so no other caller or test can choose where data, temp and symbol files live. The activity should keep the same behaviour under the reworked helper API: CSV import, create finishers and the storage root found at startup. Tests should be able to point storage at a folder of their own.

Today the activity does three things with older helpers. It resolves an imported content URI through FileUtils2.getPath and checks the extension with FileUtils2.getExtension, accepting "CSV" in any case. It builds a create finisher through FinisherFactory2.newFinisher, looking the class up in finisherClasses. At startup it calls StorageUtils.init(), which decides the storage root itself. The helper side now exposes getPathFromUri, getFileExtension, instantiateFinisher and the instances map, and path building goes through FileUtils2.buildFilePath against a root held by AppConstants. So the activity has to move to those names, or it stops compiling.

For storage I split "find the external path" from "use this path as the root". The activity calls StorageUtils.findExternalStoragePath() and passes the result to AppConstants.setRootPath. That way the default behaviour on a device stays the same, and a Robolectric test can call setRootPath with a temporary folder before it builds data files. Keeping init() would hide the root choice inside StorageUtils again. Other callers of init() and of the old FileUtils2 and FinisherFactory2 names probably need the same update, so I still have to search the project for them.

The edge cases stay as they are. A null content URI is still skipped. The case-insensitive "CSV" check is unchanged. A finisher that comes back null still falls back to EntitySaveFinisher. Tests should pin down three things: paths built after setRootPath land under the chosen root, a CSV import resolves its file path, and an unknown finisher name leads to the fallback.